Saving from the preview screen is unreliable. The menu option for a blank practice sheet does nothing. When a save is refused because there is no text, the "saving" indicator at the top never clears. A blank sheet that has to wait for the user to pick a folder would come out filled with text. The chosen PDF folder is stored under a meaningless preference key. All three save paths (PDF, picture, blank PDF) should behave predictably and always end with the indicator cleared. The preview also has to keep following the user's settings while it is on screen.

In PreviewFragment, any menu item other than PDF or picture only sets exportState to Export.DOWNLOAD. The collector maps that state to `else -> Unit`, so the blank-sheet option has no effect. saveAsPdf turns on the save indicator and emits Export.ERROR when the text is empty. The collector also ignores ERROR, so nothing turns the indicator off again. The PDF folder is read with SpManager.getString("null", "null"), and saveUri writes it back under the same "null" key. A comment warns that the two must stay in step, which is fragile and easy to collide with.

The blank option should go through the same path as a normal PDF: `saveAsPdf(calligraphy, true)`. That reuses the folder lookup and the fallback to the document-tree picker. There is a catch. When no folder is stored, saveAsPdf emits Export.PDF, the picker runs, and savePdfToUri is called later with only a Uri. Today savePdfToUri hard-codes `false` for isEmpty, so the blank choice would be lost after the picker. I'll record the flag in a `pdfIsEmpty` field inside saveAsPdf and pass it on in savePdfToUri. Threading it through the Uri flow would mean changing _savePdfUri's type in MainViewModel just for this one boolean. The field is plain fragment state, so it probably resets to false if the fragment is recreated while the picker is open. That edge is worth checking.

For the refused save, I'll add an Export.ERROR branch that calls `viewModel.saveIndicator(false)`. The emptiness check also moves from paragraphText.first to `viewModel.str.value`, the text the preview is actually built from. The folder key becomes Config.OPEN_DOCUMENT_TREE_PDF_FOLDER_KEY on both the read side and the write side in saveUri. The picture key stays as it is. One consequence: a folder stored earlier under "null" is no longer found, so the user is asked to pick it once more. That seems acceptable.

Several other things change with this. The observer wiring lives in an extension, `PreviewFragment.repeatWithViewLifecycle`, in another file. It needs viewModel, calligraphy, launchCollect, launchCollectModified, tapTarget, menuTapTarget, convertViewToBitmap and the save-to-Uri functions, so these become internal instead of private. I'll launch that extension from viewLifecycleOwner.lifecycleScope at STARTED so the settings flows drive the preview while it is visible. BaseFragment has its own repeatWithViewLifecycle(minState, block). That is a different signature from the extension call, which passes the fragment and the state, so the two should not clash, but it needs a check. The Hilt annotation names BaseFragment explicitly. launchCollectModified goes through collectModified, and its finally block still clears the indicator.

Some calls move to the current APIs: the pageCallback property, setMaxImageSize on both FABs, beginTransactionPrintPicture with a float scale and FactoryDrawAction, and beginTransactionPrintPdf with PdfPageDrawer. I need to confirm that those helpers draw onto the bitmap and print into the document the same way the lambdas did. I also need to confirm that MainViewModel exposes exportState, _savePdfUri and _savePictureUri as shared flows, so repeated requests are not dropped.

Tests should cover the following. The blank-sheet item produces a PDF with isEmpty true, both when a folder is stored and after the picker returns. Empty text emits ERROR and leaves the indicator off. A folder chosen in the picker is stored under the new key and found on the next save without asking again. A normal PDF save still passes isEmpty false.